The public field in SpriteManager that holds the owning Screen is named `sprite`. In a class that also manages an array of sprite slots, that name misleads. Readers take it for a sprite when it is really the screen that gets touch callbacks (`handleTouch`, `onTouch`). I want the field to have a name that says it is the screen, so the draw paths read correctly. Nothing else about how the class behaves should change.

SpriteManager keeps a public `Screen` reference called `sprite` next to `sprites`, an array of `wellavan.SpriteSlot`. `drawFading` and `drawPlain` both start by calling `handleTouch` on that Screen with the current slot. When a slot's `lastFrame` countdown reaches zero or below, they call `onTouch` and reset `image` to `bitmap`. The object getting these calls is plainly the screen, not a sprite. With `sprite` and `sprites` side by side, the code is easy to misread.

My plan is a pure rename from `sprite` to `screen`, with the type left as `Screen`. I am not adding a getter or wrapping the callbacks. Those would change the public surface for no gain, and the field is already public with direct access elsewhere. Every use inside this class moves to the new name: the two `handleTouch` calls and the three `onTouch` calls across the fading and plain paths. The countdown logic, the mask branch and the aligned drawing keep their current behaviour.

The field is public, so other classes probably assign or read `sprite` on a SpriteManager, most likely wherever a Screen creates or attaches one. I need to search the whole project and update each of those references, or it will not compile. A compile-clean build is the main check. Beyond that, a test could confirm that a slot with `lastFrame` set to 1 still triggers exactly one `onTouch` on the attached screen and goes back to its bitmap afterwards.